Activities pass raw integers such as 1200 to their controller's sendMessage and then switch on the same literal in handleMessage. If the two copies drift apart, or a code collides with another request, replies are silently dropped or sent to the wrong handler. Each request code should be a single named value shared by the sender and the handler.

Right now EntryPersonalDataActivity sends the personal-data submission with entryPersonalController.sendMessage(1200, params), and handleMessage has a matching case 1200 that hides the dialog and reads the MessageObjectEntity. The only link between the two is a comment saying they must match. Several other activities follow the same pattern with 3506, 3200, 1825, 2400 and others. I'll reference a named constant on BaseController, WHAT_ENTRYPERSONAL_SUBMIT, in both places. That keeps the values with the controller layer that already defines MessageObjectEntity and RequestResult, instead of defining constants inside each activity.

The constant has to keep the value 1200, and the controller's own dispatch probably keys on that number too, so it should switch to the constant as well. The constant must be a compile-time static final int, or it can't be used as a switch case label. The stale "1200 must match" comment should then be reworded or dropped. A test should check that submitting produces a message whose what equals the constant and that handleMessage acts on it.